The `onActivityResult` overrides in this activity and its sibling screens mark the result Intent with a project-local nullability annotation, `Nullable2`, instead of the standard AndroidX one. Tooling and readers don't recognise the local one. Intent parameters should carry the standard annotation consistently everywhere.

Right now `WhatsAppTemplateSelectActivity.onActivityResult` imports `unnamed.Nullable2` and uses it on the `data` parameter. The same pattern repeats in `MailMainActivity`, `BaseSearchActivity`, `ClientTabActivity`, `MailboxBatchActivity`, `FilterBaseFragment`, `CustomsSearchView` and `SearchHotWordFragment`. The annotation only documents that `data` may be null. Lint and IDE nullness checks probably only act on well-known annotations such as `androidx.annotation.Nullable`, so the local name gives no help, and its purpose is unclear to readers.

In this file I swap the `Nullable2` import for `androidx.annotation.Nullable` and retag the parameter. The method body keeps forwarding only successful, data-carrying results to the current page's fragment. Nothing about behaviour changes: the annotation affects no runtime logic. Every other user of `Nullable2` needs the same edit. Files that had no explicit import of it need the AndroidX import added. Once no references remain, `Nullable2` itself is probably removable, but I still need to search for stragglers. There's nothing meaningful to unit test; a clean compile and lint run is the check.